On the lawyer details screen, the app crashes when a network request fails or returns something unparseable. This happens both when loading the lawyer's brief info and comments, and when submitting an order. Instead of crashing, the screen should carry on without the data. A failed order submission should show the user a readable failure message, "订单提交失败,请稍后重试", so they can try again later.

Both AsyncTasks in this activity, getListDataTask and commitTask, parse the server reply with Gson inside a try/catch that only prints the stack trace. Their onPostExecute methods then call result.isSuccess() straight away. When the request throws, or the body does not parse, the result handed back can be null, so onPostExecute throws a NullPointerException on the UI thread and the app dies. In commitTask the else branch calls result.getMessage() as well, so guarding only the isSuccess check would still crash there. In doInBackground I set a201R to null in the catch. That way a half-finished state never leaks out, and the null check has one clear meaning.

I'd rather guard at the point of use than return a dummy response object. The response classes' defaults and constructors still need a look, and an empty A201Response would probably yield a blank message. So both isSuccess checks become a null check followed by isSuccess. In the commit failure branch, a null result shows a fixed Chinese message, and a real failure still shows the server's message. The list task has no visible else branch, so a failure there simply leaves the view unfilled. A test should feed a null and an unsuccessful response to each onPostExecute. It should confirm there is no crash, and that the fallback message appears only when the result is null.